The clear-search-history confirmation dialog is wired confusingly. Its clear button goes through a listener named for cancelling, and its cancel button through one named for confirming. The host callbacks are named as if they were about fragments attaching and detaching, when they really mean "user pressed clear" and "user pressed cancel". Please make the naming say what actually happens, so the next person doesn't misread it and break the clear action.

Today SearchHistoryDialogFragment casts its host to FragmentLifecycleListener in onAttach. It builds an AlertDialog whose positive "clear" button uses CancelClickListener and whose negative cancel button uses ConfirmClickListener. A comment warns about this crossed wiring. SettingsActivity implements onFragmentAttached to clear the SearchRecentSuggestions history and leaves onFragmentDetached empty. So attaching sounds like it clears history, which is misleading. Only the names are wrong. The comment exists because the code can't speak for itself.

I'll rename the interface to SearchHistoryDialogListener, with onDialogPositiveClick and onDialogNegativeClick. I'll add PositiveClickListener and NegativeClickListener, each holding the fragment and calling the matching callback on host.listener. Then I'll wire them to the matching buttons and drop the warning comment. I could swap the old listener classes' bodies instead, but that keeps the misleading names. Renaming keeps behaviour the same. The clear button still leads to the clear-history code and cancel does nothing, provided the removed listeners forwarded that way. That still needs a check. Other implementers of the old interface also need a look. A test should pin down that only the positive button clears the history.